Top-up has three problems. A new order ID is created on every resume, including the return from the payment dialog. Entering exactly the minimum amount is refused as below minimum. The failure branch of the result handler reads the message data in a way that can create an empty bundle. The order ID should stay the same across the whole payment flow, and the minimum should count as allowed.

Right now onResume calls generateOrderId every time. Starting PayDialogActivity pauses TopUpActivity, and coming back resumes it, so the orderId the payment was started with is probably replaced before the result is handled. I'll only generate the ID when orderId is null, so the first resume sets it and later resumes keep it. That means wherever a payment finishes or the amount changes, the ID probably needs to be cleared again so the next order gets a fresh one. That needs a look. Generating it in onCreate is another option, but it would still need resetting after a completed order, so the null guard in onResume is simpler.

The minimum check uses amount > minPay, so an amount equal to minPay shows str_gold_minimum_recharge. Changing it to >= fixes that. In the case 0 handler, getData lazily creates an empty Bundle, so the data != null check never fails. peekData returns null when nothing was attached, and then the existing null branch actually runs. Tests should cover an amount exactly at minPay opening the dialog, orderId staying the same across a pause and resume, and a failure message sent with no data.